The express template ad's progress reporter is still wired to the old progress timer callback and writes the video duration into `cacheAd`. The ad now keeps its visibility and impression state in its own tracker. On each visibility tick, the current video duration should be recorded on that tracker so play-duration reporting sees a real value.

Today `ProgressReporter` implements `ProgressTimer.VisibilityListener`, overrides `reportProgress()`, and stores `controller.getVideoDuration()` through `controller.cacheAd.updateProgress`. `ExpressTemplateAd` now holds an `ImpressionTracker` in `visibilityHelper`, built from the ad info in place of the old `VisibilityTracker`. So the listener has to follow the tracker's interface. It should implement `ImpressionTracker.VisibilityListener`, override `onVisible()`, and push the duration into `visibilityHelper`. That tracker is what later runs `reportProgress(start, end)` and the play-duration report. Writing to `cacheAd` would leave the tracker's `progress` field unset.

The tracker already has a setter that assigns `progress`, so I could reuse that. A method named `updateProgress(long)` reads more clearly at this call site, so I'm adding it as a plain assignment. One edge case carries over unchanged: the video controller reports 0 while no player exists, so the tracker may hold 0 until playback starts. A test should drive `onVisible()` with and without a player and check that the tracker's progress equals the controller's duration each time.